SearchUserActivityTest signs a user in before each test, but the chat service is never bound. The tests then open the user page, where gifts, impressions and friend actions send chat messages through that service. The tests should run with the service bound, the way the app runs.

Today the @Before in SearchUserActivityTest only saves a signed-in User through UserManager. Some of these tests go on to UserPageActivity. There, the gift, impression and friend flows send chat messages through ServiceChat. Under Robolectric nothing is bound unless the shadow application is told which binder to return for that component. So those paths probably run without a live chat service, or fail in ways that have nothing to do with searching.

UserPageTest already needs the same setup. I'm putting the binding there as a public static bindChatService(). It registers ServiceChat's onBind result for its ComponentName on the shadow application, and UserPageTest's own @Before calls it. SearchUserActivityTest should call it first in signIn() instead of keeping a copy of the Robolectric wiring. That way a change to the binding only has to be made in one place. Other tests that open the user page may need the same call, and I still need to check them. The existing search tests, run with the service bound, should show the user-page actions completing.